When a quiz answer list exactly fits its view (content height equals view height), dragging with the pointer in the scrollbar area misbehaves instead of doing nothing. A drag there should leave the list unscrolled, and the app should keep responding to soft keys afterwards.

In ScrollableList, when the pointer is near the scrollbar, the drag code works out a bar size and a track range from the content height and the view height. It then divides by that track range. If the content just fits, the track range is zero, so the division fails. The similar drag path in ScrollLabel divides by contentHeight in the bar-size formula, and the same fitting case is where its comment says a divisor becomes zero. I guard both drag paths so they only run when contentHeight is greater than the view height. I don't clamp the divisor, because when content fits there is no scrollbar at all, so the drag should simply be ignored. Content shorter than the view is covered by the same condition.

For this test file, I size the canvas to 176×238 so the answer list's height equals its contentHeight. I press, drag and release just right of the list, then assert scrollOffset stays 0. Finally I resize back and check that two right-soft presses still reach ThreeButtonMenu, which shows the app did not break.